The world-message action still reaches the room UI through the presenter's old content-view accessors (getContentView, getWorldSayView, showNextWorldSay). The room UI now goes through the room-content interface, and sibling actions are moving to it. ActWorld should do the same so it keeps compiling and keeps queuing world-say messages and error tips as before.

On success, ActWorld schedules a block that adds the incoming worldSay to the world-say cache list. If the list size is 1 after the add, the list was empty before, so it schedules a second zero-delay block that shows the next message. On failure, errorCode 552020 is forwarded to the application as message 33. Any other error shows errorMsg as tips. Every UI call goes through presenter.getContentView(), and the world-say part goes through getWorldSayView(). Other actions such as ActThrowEgg and ActYuanDanTamp now call presenter.getRoomContent(), so this file has to follow.

I will send the same calls through getRoomContent(). The world-say component is reached with getWorldSay(), its cache with getWorldSayCacheList(), and showNext() replaces showNextWorldSay(). The size-equals-1 check and the nested schedule stay exactly as they are, so only the add that fills an empty list starts display. Later adds to a non-empty list must not trigger a second call. The 552020 branch stays unchanged. A test should confirm that one add to an empty cache produces exactly one showNext in a later block, and that a second add produces none.